When the widget's image segmentation service is slow or fails, the segment request gives up after the wait. The task keeps running, so later requests queue behind it, and callers get data with no result code. The stuck task should be stopped, and callers should get a recognizable failure code.

Right now, in WidgetSegmentHelper, the segment request waits on taskFuture.get for at most 6000 ms. Any exception lands in one catch block: the timeout, an interruption, or a failure thrown inside the task. That block only logs and returns serviceSegmentData as it stands. It sets no result code, and the future is never cancelled. The comment admits the next submission queues behind the abandoned task, so one hung service call can stall every later widget request, and callers can't tell a failure from an empty success.

I'll fix it in the catch block. It calls taskFuture.cancel(true) so the worker is interrupted and freed. It then replaces serviceSegmentData with a fresh WidgetSegmentData carrying result code 110. A fresh object keeps any half-filled state out of the result. This also covers interruptions and task failures, which seems right, since each one is a failure the caller should see. Calling cancel on a future that already finished does nothing, so that case needs no guard. The comments above get() and in the catch have to be rewritten to match. Callers probably need a check that they treat 110 as a failure, and that nothing reads other fields as meaningful. A test should pin down three things: a task that runs past the timeout is cancelled, the result code is 110, and a later submission runs promptly.